When the balance is short, the purchase dialog's top-up button uses different wording from the top-up button on the current-plan card. Both should read the same "add sang" label. The dialog preview should also build on the shared preview fixtures, so it keeps pace with the account and currency models.

When funds are short, PurchaseDialog replaces the pay button with a TextButton labelled R.string.topup_required. CurrentPlanCard, which is also moving to R.string.add_sang, offers the same top-up action. Having two labels for one action is confusing, so I will use add_sang here too. Once this changes, topup_required may have no callers left. That still needs a check against the string resources.

The preview builds a 20-argument AccountUser by hand and passes Currency.sangToToman. That is brittle: any change to the model's fields breaks it. Other previews already use previewUser and previewCurrencies.first(), so I will do the same, with previewUser.copy(sang = 5_000_000). The preview comment relies on the balance being at least the 2,239,800 total, so the pay branch must still render. previewCurrencies.first() throws if that list is empty, so the list has to stay non-empty. The preview PurchaseOrder also changes: its key becomes "preview" and the human label becomes the last argument, which probably matches the current constructor.

A test could render the dialog with a balance below the order total and assert that the add_sang text appears and the pay button does not.